The point table screen's request code is hard to read. It uses magic numbers where named constants exist: 0 for the preferences mode and 0 for the HTTP method. The request variable is named as if it were a JSON object request, though it is a string request. The loop counter has an unclear name. There is a pointless temporary for the API URL and a redundant toString call in the log line. I want the screen cleaned up so its intent is obvious at a glance, matching the readability pass on the other prediction screens. Its behaviour must stay exactly the same.

Right now the activity reads MY_PREFS with getSharedPreferences("MY_PREFS", 0). It copies the "api_url" value, or the default_api_url string resource, into apiFromPref and then into apiUrl. It calls loadPointTable() and logs apiUrl.toString() plus "/point_table.php". loadPointTable builds a StringRequest named jsObjRequest with a literal 0 as the method. It loops over the "points_table" array with a counter called lc_n, mapping each element to PointTableModel through Gson, and adds the request to a fresh Volley queue. Nothing is functionally wrong. The problem is readability: a reader has to know that 0 means MODE_PRIVATE and that 0 means GET in Volley. The name jsObjRequest also suggests a JsonObjectRequest that isn't there.

I'll substitute the named constants, MODE_PRIVATE and StringRequest.Method.GET. They have the same values, so the request and the prefs file behave the same. I'll assign apiUrl straight from sp.getString and drop the extra .toString() in the Log.e call. apiUrl is a String, so concatenation gives the same text. I'll rename jsObjRequest to pointTableRequest and lc_n to i. The ordering constraint stays as it is: apiUrl must be set before loadPointTable runs, because the URL is built inside it. I'll leave the odd "pointtsable" log tag untouched, because changing log tags is outside a pure rename pass.

The sibling screens get the same treatment in the same pass. The session activity switches to the GET constant and gets clearer list names. The recent-match screens get clearer field names. I should check that no other code refers to the renamed local variables; they are locals, so probably nothing does. A test should pin down that the request still goes to apiUrl + "/point_table.php" as a GET, using the pref value when it is set and the resource default when it is not. It should also check that an empty "points_table" still produces an empty list.